The rate-change flows in InstitutionRatePresenter still import ApiException from app.error and type their start listener on a RequestStartEvent from app.event. The request layer now hands the start callback an RxJava Disposable, and ApiException is expected from the exception package. These references need to line up so the presenter builds against the current networking callbacks and still shows the loading indicator when a rate-change request begins.

Right now both callback builders in InstitutionRatePresenter, ModifyRateCallback and the second one further down, install a complete/start listener whose invoke casts its argument to RequestStartEvent and forwards it to onStart. onStart ignores the argument and just calls getView().showLoading(). The dispatcher now delivers an io.reactivex Disposable at subscription time, so the cast no longer matches the callback type. The same migration is happening in the sibling screens, such as MerchantRatePresenter, IntegralRulesActivity and PartnerMachinesActivity, where ApiException is likewise taken from the exception package.

Since onStart never reads the event, the smallest fix is to retype the cast and the parameter to Disposable and keep the body unchanged. I could make the listener accept Object and skip the cast entirely. I'd rather keep a typed parameter that matches what the dispatcher passes, so a later type mismatch fails loudly instead of being hidden. The ApiException import moves to exception.ApiException. The javadoc on ModifyRateCallback should say Disposable. Both onStart sites need the same edit. A test should check that invoking the start listener with a Disposable calls showLoading on the view without a ClassCastException.